Updating a download's state currently depends on a separate player-side class, and it is unclear whether the download's previous error is cleared when the state moves on. A state change should set the new state and wipe any stale error for that download, all inside the repository, without pulling in code from the player package.

Right now updateState hands the database runner, a.a_2.P, a StateUpdateFunction built from the repository, the state, a null and the id. That ties this repository to app.player, and what actually runs against the database is hidden in another class. The continuation parameter is also typed as the unclear S4.c_2 instead of the plain Kotlin Continuation. I want the SQL right here. I'll pass an inline Function1 that prepares "UPDATE download SET state = ?, error = ? WHERE id = ?". It binds the text from toStateString(state) at 1, binds null for error at 2 with statement.a(2), binds the id at 3, executes, and closes the statement in a finally. That mirrors how DownloadDao passes a lambda to the same runner.

The flags stay false, true. The return handling stays: COROUTINE_SUSPENDED passes through and anything else becomes M4.A_2.a. Callers that passed an S4.c_2 still need a look, since the signature now asks for Continuation<? super Unit>. A test should check that after an update the row has the new state string and a null error, and that other rows are untouched.